Several comments in the EMF model classes refer to feature IDs and reason codes by literal number, such as "action (2)" or "reason code 1". The code itself uses named constants. These numbers can drift silently when the package's feature order changes, which misleads anyone reading the switch logic. The comments should name the constants they mean.

In ActionWidgetImpl, the class Javadoc and the comment above eGet describe the three single references as help provider 0, UI 1 and action 2. The action is the one reference that is bidirectional and kept in sync with actionWidget on the Action side. Its ID is represented by ACTION_WIDGET__ACTION, so a hard-coded 2 in prose is a second copy of that value that nothing checks. I'm rewording both spots to say "ACTION_WIDGET__ACTION" for the action. The 0 and 1 for help provider and UI stay as they are. The comment inside eGet that says both lookups map 0 to 2 to the same features is left for now; it probably deserves a later look.

The same kind of cleanup goes into TaskSeverityImpl, ComponentImpl, TaskPriorityImpl and CallbackImpl. There, "0 to 10" becomes "the case labels", "the TASK_PRIORITY__* cases", "any other feature" or "any other ID", and "reason code 1" becomes the ERROR reason code. These are comment-only edits, so no behaviour changes. A test has nothing new to pin down; the existing build just needs to stay green.